The hotel list on the ticket detail screen is fragile. The background loaders append hotels straight into the shared list while the main thread may be copying that same list to display it, which risks crashes or garbled rows. If one hotel in a page has a bad distance value, the hotels parsed before it stay in the list and show up later as a half page. A failed refresh can also leave the list emptied. Each page should appear whole or not at all. All changes to the displayed list should happen on the main thread, so scrolling and refreshing stay stable.

Right now the adapter is built with an empty LinkedList of its own. The three worker paths (first load, pull-to-refresh, load-more) parse the Gson response and add each HashMap straight into mTicketHotelList on the worker thread. The refresh path also calls mTicketHotelList.clear() there first. Only later does myHandler, on the UI thread, hand the adapter a fresh copy through refreshData. So the list has two owners on two threads. The copy constructor iterates mTicketHotelList on the UI thread, and a worker can be adding to it at the same moment. That is a race and a likely ConcurrentModificationException.

The partial-page problem comes from the same source. The distance field goes through Long.parseLong. A non-numeric value throws mid-loop, and the catch sends code 0. The comment admits that the rows already appended stay in the list. Code 0 doesn't refresh the adapter, so those stray rows surface at the next successful refresh. On the refresh path, the list has already been cleared before parsing, so a failure leaves it empty underneath the view.

My fix is to make each worker build its page in a local LinkedList and touch nothing shared. Once the loop finishes, a helper posts a Runnable to myHandler. The Runnable clears mTicketHotelList if this is a refresh, adds the page with addAll, and calls notifyDataSetChanged right away. The adapter then holds mTicketHotelList itself rather than copies, and the handler's cases 1 through 5 just call notifyDataSetChanged. I prefer this to synchronizing the list or keeping the copy-per-message approach. With this approach every mutation and every read by the adapter happens on the UI thread, so no lock is needed. Nothing gets copied per message, and the adapter always agrees with the list at the moment it's notified. The handler doc already says it must belong to the UI looper, and that is exactly what posting relies on.

Ordering matters. The worker calls showRows before it obtains and sends the status message. Both go through the same handler queue, so the rows land before stopRefresh and before the pull-load toggle. In the load-more path, page++ still comes after the rows are handed off, and only on success, because an exception skips it. If parsing throws partway, nothing from that page is ever posted. On refresh, a failure now leaves the previous rows visible instead of an empty list. I think that is the better outcome. The distance comment needs rewording to say that none of the page's rows are shown.

Other things need to change or be checked. TicketHotelAdapter has to keep the list reference it's given rather than copying it, or notifyDataSetChanged will show nothing. That still needs a look, and refreshData may become unused. TicketDetailedFragment3 has the same pattern with mTicketRestList and TicketRestAdapter, and it gets the same helper and handler changes.

A test should feed a page where a later hotel has a non-numeric distance and assert that none of that page's rows appear. It should also check that a refresh replaces the list rather than appending to it, and that load-more appends in order. It should further assert that the list is only mutated on the main looper, for example by running the worker path under a test looper and checking the list is untouched until the looper runs. Finally it should check that a full page of 10 still keeps pull-to-load enabled while a shorter page disables it.